PodioActivity has several thin protected wrappers that only pass through to methods it inherits from MainDrawerActivity. Subclasses call the wrappers instead of the real methods, so each operation has two names. The wrappers should go, and callers should use the underlying methods directly.

Right now showMainProgressLoader only calls showProgressLoader. hideMainProgressbar only calls showMainContent. setDrawerIndicatorEnabled only calls enableDrawerIndicator. hasRefreshingChildren only returns hasBusyRequests. None of them adds logic. They just rename inherited methods, and the new names mislead. "hideMainProgressbar" really means "show the content", and "refreshing children" really means busy requests. I could keep them and mark them deprecated, but they are protected helpers with a handful of callers, so I'll delete them outright.

That means updating every caller in the same change. AppItem and NotificationGroup use the loader and progressbar pair inside their loader callbacks, with the loader call guarded by mInitialRefreshLaunched. NotificationInbox uses the drawer-indicator wrapper. PodioActionBarActivity.onRefreshComplete calls hasRefreshingChildren before stopRefreshAnimation. I still need to search the whole project for any other callers or overrides, since an override of one of these would quietly stop being called. Behaviour should not change, so a test only needs to confirm that the spinner shows and hides and that the refresh animation stops exactly as before.